The assets holder exposes the UI skin to callers under inconsistent names. Most windows and presenters read `Global.assets.uISkin`, while others such as the save-file selection window read `Global.assets.UISkin`. That awkward casing is hard to remember and easy to mistype, and having two spellings suggests two skins when there is really one. I want a single, conventionally cased property, `Global.assets.uiSkin`, used everywhere the UI skin is read, including the unit skill slot presenter's slot labels. This should be a pure naming cleanup: every label, button, and table keeps the skin and appearance it has today.

Right now `UnitSkillSlotsPresenter` builds its slot headers by passing `Global.assets.uISkin` into the `Label` constructor. There are five of them: the main, support, passive, reaction, and class labels, each with its tooltip attached. Other UI classes read the same skin through `uISkin`, and `SaveFileSelectionWindow` reads it through `UISkin`. The odd `uISkin` casing probably comes from the property naming on the assets class. Either way the same object ends up with two spellings across the UI code.

I'm standardising on `uiSkin`, the normal lower-camel form, for the property on the assets holder. I'm not going to add `uiSkin` as an alias that sits beside the old names. An alias would leave three names in circulation and the inconsistency would quietly grow back. A single rename makes the compiler flag every caller that still uses a stale name. In this file that means the five label constructions and nothing else. The bundle keys, tooltip wiring, table sizes, and the `addTooltip` call on the class label all stay exactly as they are.

The rename has to reach every reader of the skin in the same change, or the build breaks. Beyond this presenter, that includes `SkillShopWindow`, `TrapInfoWindow`, `QuestPortalWindow`, and `SaveFileSelectionWindow`. It also includes call sites that do more than pass the skin along. In `TrapInfoWindow`, for example, `getColor("base_font_color")` is called on the skin directly, and that read needs the new name as well. I still need to check whether the skin is reached reflectively, by string, or from non-Kotlin code, because the compiler won't catch those. I also need to confirm that `UISkin` and `uISkin` really point at the same object and don't load two different skins. If they do point at the same object, folding both into `uiSkin` changes no behaviour.

There's little logic to test here, since this is a pure rename. A clean compile is the main check. Beyond that, a smoke test that builds `UnitSkillSlotsPresenter` and the windows mentioned above should confirm that the labels and buttons resolve their styles from the skin without missing-style errors. It should also confirm that the slot labels still show their localized text and tooltips.